Tests that start the app's main activity point it at an unreachable ad-settings host. The download that then fails can finish during a later test, so one test's leftovers show up in the next. The home activity's process state also carries over between tests. Each test should begin clean, with no download still running from an earlier one.

Right now every caller of startMain passes "http://127.0.0.1:1/" and returns right away. StarterTest, StartTest and the ScreensTest cases (through startHome) all do this. Nothing waits for the refused connection to finish. Robolectric keeps statics and the main looper between tests in a way a real new process would not, so the download's end, and whatever it logs or triggers, can probably arrive inside a later test. newProcess also resets main.processGlobalsRun and starter.processBA but not home.processBA, so home's state leaks the same way.

I'll add a no-argument startMain that uses the unreachable host and then awaits a "B4A" log line containing "refused". That way the download ends inside the test that began it. I'm keying on the log rather than a fixed idle because the timing of a refused connection isn't fixed. startHome calls this instead of passing the URL itself. Because await can be interrupted, startHome and the test methods now declare throws. I'll keep the one-argument overload for tests that need a different host. newProcess also clears home.processBA. These tests should stay green in any order.